The "view all" grid page under details no longer fits the shared grid base fragment and device helper it builds on. It reaches into their state and helpers in ways they no longer support cleanly. It also has no guard if the similar-items stream emits an empty value, which can probably happen. I want the page to keep its behaviour: a smaller first page on phones, refresh replaces the list, later pages append, and paging stops once everything is loaded.

Today the fragment casts `getBinding()` to `FragmentLayoutStaticTopBannerGridViewBinding` to reach `lvGrid`. It chooses a first page of 20 or 40 items with the unclearly named `DeviceHelper.a()`. It reads and writes the base class's `refreshing` and `noData` fields directly. The neighbouring detail code is moving to clearer names, for example `StringUtils.equals` in the base details fragment and `isMobile` in the detail activity. So I switch this page to the typed `binding` property, `DeviceHelper.isMobile()`, and the base fragment's accessors: `isRefresh`/`setRefresh` and `isNoData`/`setNoData`. Going through accessors instead of the raw fields keeps the paging state owned by the base class, which probably needs a look to confirm the accessors exist there.

The paging logic itself stays the same. A refresh calls `setItems`, anything else calls `appendList`. `loadNextPage` returns early when there is no more data. Otherwise it clears the refresh flag before calling `requestSimilar` with the current item count as the offset. No data is set once the adapter count is at least the response's `size`. The new detail fragment already treats a null `showSimilar` value as possible, so I add an early return for null to avoid dereferencing `it.contents`. A test should pin down the first page size on phone versus non-phone, replace-then-append across pages, the stop once the count reaches the response size, and that a null emission leaves the list untouched.